The main activity and the ad and notification code that work with it are hard to read. A static field named LOLLIPOP_BANNER holds which kind of banner is currently showing, and it is set to values from 1 to 5, so the name has nothing to do with its job. Android version checks compare against bare numbers such as 23 and 33, and several view lookups carry casts the compiler no longer needs. The code should say what it means: the banner state should have a meaningful name, and version checks should read as named releases. Behaviour should not change.

Right now MainActivity has a public static int called LOLLIPOP_BANNER. onCreate sets it to 1 when the primary AdView starts loading, and then passes it to onBannerStarted. The ad tasks write it as well: the InMobi task sets 2, the Five task sets 3, and the Smaato task sets 5. So the field is really a "which banner kind is active" marker, and the Lollipop name probably just misleads anyone reading it. I'll rename it to bannerKind. The field is public and static and other classes touch it, so every write and every onBannerStarted call in ShowSmaatoBannerTask, ShowInMobiBannerTask and ShowFiveAdTask has to change in the same pass or the build fails. I'll also search the rest of the project for any remaining references, since only some of those files are open in front of me.

The permission check in onCreate compares apiLevel with 33 and 23. I'll replace those with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, which have the same values. The comparisons stay >= for the READ_MEDIA_AUDIO choice and < for skipping the runtime check, so the logic is unchanged. In the same spirit, MediaNotificationManager uses 26 and 21, and I'll replace them with O and LOLLIPOP. Its setPriority(1) becomes PRIORITY_HIGH and setCategory("msg") becomes CATEGORY_MESSAGE. The adContainer.setVisibility(0) calls in the ad tasks become View.VISIBLE, so the comment explaining that zero means visible is no longer needed. I need to confirm that Build and View are imported wherever they are now referenced.

The findViewById casts on recyclerView, adContainer, playlistNameEdit and smaatoBannerView are redundant because the generic signature infers the target type. These lookups happen only in onCreate and the Smaato task, not in a hot path, and removing the casts has no runtime effect. One thing to check is that the activity's compile SDK is new enough for the generic findViewById. Otherwise removing the casts won't compile. Dialog.findViewById has the same generic form, so the renameDialog lookup is fine under the same condition. MusicService gets similar cleanup: a typed ArrayList and a descriptive parameter name in updatePlaybackState.

A better design would be named constants or an enum for the banner kinds. That would touch onBannerStarted and every place that reads the value, so this pass stays a pure rename and keeps the integer values. For testing, the integer values should be pinned down: bannerKind is 1 after the primary banner starts, and 2, 3 and 5 after the InMobi, Five and Smaato tasks run. onBannerStarted should receive those same numbers. The permission request should still pick READ_MEDIA_AUDIO only from API 33 up, and should skip the runtime check below API 23.